Several Robolectric screen tests that talk to the fake retail backend each carry their own copy of the same setup and teardown: app config and context init, network interceptors, starting and stopping the backend, resetting the default Retrofit. Each also has its own polling helper that waits on the main looper. The copies are identical across test classes, so any change to backend wiring has to be made in every one, and they can drift apart. I want these tests to share one common harness. Each test class should keep only its own page-specific state, such as the POI id.

Today the seckill module test builds everything itself in a @Before. It takes the application from RuntimeEnvironment and inits AppConfig with "main". It sets the MSC context, gives AppInitManager an app info and a NetworkConfig interceptor, starts RetailBackend, runs NetworkInitTask and clears Networks.defaultRetrofit. Its @After resets the POI id and then stops the backend, clears the app info and interceptors, and resets Networks.defaultRetrofit. A private static await polls a BooleanSupplier up to 200 times, idling the main looper 100 ms and sleeping 25 ms each round. BrandCacheManagerTest, HomePresellActivityTest and SecKillModuleViewATest carry the same block almost word for word. The presell test also clears AppContext's last activity on teardown.

I'm moving that shared work into one base class in the stub package, next to RetailBackend, and having each test extend it. An inner JUnit rule would also work. But the tests call await directly and hold no backend reference of their own, so inheriting both the lifecycle and the helper is the smallest change per class. The presell activity reset should probably move into the shared teardown too, since any activity-driven test can leave a stale last activity behind.

The risky part is method names. SecKillModuleViewATest keeps its own @Before setUp to set the POI id, and several classes keep an @After tearDown to reset it. If the base class used those same names, the subclass methods would override them and the backend would never start or stop. So the base lifecycle methods need distinct names. JUnit then runs the base @Before before the subclass one and the subclass @After before the base one. That means the POI id is reset before the backend stops, which is harmless. await must be visible to subclasses, with the same BooleanSupplier signature and bounds. If any test body in this class still uses the removed app field, the base has to expose the application, and I need to check that.

No production behaviour changes, so the existing tests are the check. Each should still pass unchanged on the shared harness. The seckill test should still show the store's section and hide it for an unknown store. Running them back to back should show that global state (interceptors, default Retrofit, app info) is reset between classes.